On the receive-balance report screen, some server replies leave the screen stuck. A reply without "Multi", or a page with no rows, leaves the loader, the bottom spinner and the touch block up, so the user cannot do anything. A non-numeric currentBalance throws an exception the handler does not catch. A bad item partway through a page leaves half that page in the list. After a network error, scrolling never asks for the page again. Every reply and every error should free the screen. A bad page should leave the list as it was and tell the user, and paging should keep working.

Today onResponse takes the loader, the FLAG_NOT_TOUCHABLE block and bottom_layout down only on paths that reach runAdapter. It skips runAdapter when the reply has no "Multi" key and when the page is empty, because runAdapter is guarded by Report.size() > 0. On those paths the screen stays blocked until some later reply or an error clears it. The catch handles only JSONException and is empty. Float.parseFloat on currentBalance throws NumberFormatException, which escapes that catch. A JSONException raised inside the item loop leaves the rows already added sitting in Report. onResponse sets loading back to true unless parseFloat throws, but onError does not, so after one failed request the scroll listener never fires again.

The cleanup could be added to each branch: no-Multi, "Fail", empty page, and the catch. That is easy to miss on the next branch someone adds. Instead I'll do it once at the top of onResponse, so any reply frees the UI before parsing begins. runAdapter probably clears the same things again, which should be harmless. At the same point I'll save Report.size() as a marker. The catch will then cover both JSONException and NumberFormatException, cut Report back to that marker with subList(...).clear(), and show a snackbar saying "Request failed. Please try again." The helper ShowSnackbar probably already exists in the class, but I should check. Trimming matters because the adapter probably shares Report. Rows added without a notify would show up on the next redraw, and leftovers would repeat or scramble the following page. The preference writes before the parse still happen on a bad page, and I'm leaving them alone. onError also gets loading = true, so a failed page can be asked for again on the next scroll. The comments that describe the old stuck states need rewriting to match.

The same pattern belongs in the ledger and payment-request screens, so their fixes should look the same.

Tests should check these cases. A reply with no "Multi" key and an empty page both leave the loader cancelled, the window touchable and bottom_layout invisible. A non-numeric currentBalance does not crash, adds no rows and shows the snackbar. A missing key in a later item leaves Report at its earlier size. After onError, a scroll to the bottom sends a new request.